The material UI blocks no longer compile against the current uikit and domain APIs. The color and font accessors have moved from getter functions to properties, and MaterialVirtualId now takes materialId and materialProject. Bring the blocks and their previews back in line so the module builds again.

InvestDisclaimerBlock sets its text color with getColors().textVariablePrimary. Its preview builds a MaterialVirtualId with materialId and loadedMaterialType. Both look stale. The uikit color package now exposes colors as a property, and the typography package does the same with kazimirFontFamily. MaterialVirtualId takes materialId and materialProject. The other blocks have the same problem: ProTitleBlock, NavigationBlock, addTags, AboutAuthorsMessageBlock and PhotoReportItemBlock. The RelatedTitleBlock and SubtitleBlock previews also pass older argument names, such as id/source and parentMaterialVirtualId. I can't keep a getColors shim, so every call site has to switch to the property.

In this file the fix is to import colors instead of getColors, read colors.textVariablePrimary, and rename the preview argument to materialProject. In the other files I rename model parameters where the preview uses id, so they read materialVirtualId. I need to check whether those model classes' constructor parameters were actually renamed. There is no behavior change, so a successful build and working previews are the real test. Still, I should confirm that reading colors inside a composable gives the same theme-dependent values that getColors() used to give.